Tests that walk through the register screen leave that screen alive after it finishes. Its SMS countdown keeps ticking, and those ticks lay out the stale screen while Robolectric is setting up the next test, which can disturb or break the tests that follow. After registering, the helper should leave no running register screen behind, so every test starts clean whatever ran before it.

Today the register helper in Ui builds RegisterActivity from the intent that the login screen started. It calls setup() and keeps only the activity from get(). It fills in the phone, taps the check button and waits for the "验证码已发送" toast, then fills in the password and submits. It waits until isFinishing() is true and returns. Robolectric never takes the activity past finish(), so it is never destroyed. The SMS countdown the check button started keeps running, and each tick touches the screen's views. Those ticks can fire while Robolectric is setting up the following test.

I'll keep the ActivityController that buildActivity().setup() returns and still take the activity from it. Once isFinishing() holds, I'll run pause().stop().destroy(), the way the system tears a screen down after finish(). That probably ends the countdown through the activity's own lifecycle, with no reaching into its timer. LoginTest needs the same treatment: registerRefusesAWrongCode should build through a controller instead of setupActivity, and the find-password test should keep its controller too. Both should destroy the screen at the end. The register screen there never finishes, and the password screen has its own countdown. What should be checked is that later tests pass the same whether or not they run after these.